The ad-related code in the starting screen, the mirror screen, the capture toggle and their tests is very hard to read. Types and methods have short, meaningless names such as `k`, `e`, `c_2`, `em2`, `a()`, `b()` and `f()`, and the SDK start-up block relies on a `if (false) throw` trick. No one can tell at a glance what loads, shows or initializes an ad. I want every one of these call sites to use the ads SDK's descriptive names, with the `if (false)` trick gone. Ad loading, showing, start-up and navigation to the mirror must behave exactly as they do now.

Today the starting activity keeps a static interstitial typed as `k`. It builds requests with `new e(new e.a())` and loads the banner via `adView.a(...)`. It asks `a()` whether an ad is ready, calls `f()` to show it, and registers a `c_2` listener whose `m()` opens `Mirror`. Start-up goes through `em2.c()`, then fields `b`, `d_4`, `e`, `c`, `h`, then helpers `ha`, `na`, `dm2`, `fm2`, `c0`, `pj2`, `r` and `b_2`. What each of these means is unclear. The same `k`/`e`/`c_2` pattern repeats in `Mirror` and `CaptureToggleListener`, and the test calls `interstitialAd.a()`. None of it is wrong at runtime. The cost is that every reader must rebuild the meaning by hand.

I'll move all of these to descriptive SDK names: `InterstitialAd`, `AdRequest` and its `Builder`, and `AdListener` with `onAdClosed`. Calls become `loadAd`, `setAdUnitId`, `isLoaded` and `show`. On the start-up side, the unclear holders become a settings manager with a `lock`, `isInitializing` and `isInitialized`, plus named pieces for the app-id holder, adapter initializer, init callback, flags and logging. I could rename call sites one file at a time and leave the short names elsewhere. But the static interstitial fields are read across classes, and the test reads them too, so a half-done rename would not compile. Every user of these types has to move together, including `Mirror`, `CaptureToggleListener`, the test and probably other files that import the short names.

The start-up block needs care. It must still run at most once per process. The check and set of the initializing/initialized flags stay inside `synchronized` on the manager's lock, so a second `onCreate` skips it. The `if (false) { throw (RemoteException) null; }` line exists only to keep the `catch (RemoteException)` legal. I want it gone, but then the try body must genuinely declare `RemoteException` or the catch becomes a compile error. Probably the service calls (`connectAdsService`, `setAdapterInitializer`, `initialize`, `initializeAdapters`) declare it. I still need to confirm that when I check those types. The failure path must stay the same: the exception is logged and the activity goes on to set up ads and buttons.

The flag check reads the flag holder. A boolean flag comes back boxed, and it is combined with a check on whether the version string ends in "0". When the flag is off and the version does not end in "0", the code logs the "initialization functionality unavailable" warning and installs the fallback status. I'll keep that condition exactly, because unboxing the flag value is the only change in form.

The listener is the easiest place to break behavior without noticing. After an ad has been shown, the only path to `Mirror` is the close callback. If the method name does not match the real callback, the click flow shows the ad and then never navigates. The `@Override` annotation turns such a mismatch into a compile error, so I'll keep it on `onAdClosed` in both activities. The mirror button's else branch keeps its order: reload, then start `Mirror` at once. In `CaptureToggleListener`, the state refresh still happens only in the not-loaded branch.

Since this work only renames, the existing test in `StartTest` should pin down unchanged behavior. The interstitial is loaded right after setup. A click opens `Mirror` and leaves it not loaded. A second click reloads it and still opens `Mirror`. Those assertions just switch to `isLoaded()`. If they pass unchanged apart from the names, the renaming kept the behavior.